The error callbacks in the places presenter, and in similar handlers across the app, depend on types with unclear short names like l_2, i_2 and j_2. That makes them hard to read and maintain. They should use the standard, readable Kotlin function and null-check types instead, with no change in behaviour.

Today PlacesErrorStateHandler extends j_2, implements l_2, and checks its argument with i_2.e before rendering ItemsView.ViewState.Error.INSTANCE on the presenter. Judging from how they are used, those names probably stand for the Kotlin lambda base class, the one-argument function interface, and the parameter null-check. But nothing in the name tells a reader that. The same pattern appears in the places, web, QR and feedback handlers and in TaggedListFragment, so I am switching them all to Lambda, Function1 and Intrinsics.checkNotNullParameter in one sweep. The alternative is to add comments explaining each short name, but then the unclear names would still be spread across every file.

The behaviour must not change. Any throwable still leads to the Error render. The "it" message on the null check stays. The method keeps the name d and still returns o.j_2.a, which I am leaving as is. I still need to check that d lines up with what Function1 declares. A test should confirm that calling the handler with a throwable renders Error, and that passing null still fails the parameter check.